The binding classes in the postorder feature refer to layout ids through `com.teldatec.features.postorder.R$layout`, a form that Java source cannot reference and that will not compile. The inflate helpers should point at their layouts through the normal generated resource class so the module builds.

The abstract binding for the consignment group item, like the store list item and delivery progress bar bindings, imports `R$layout` and passes `R$layout.layout_consignment_group_item` to `ViewDataBinding.inflateInternal`. The `$` name is how the nested layout class is written at the binary level. Java source reaches that class as `R.layout`, so the import and the reference will probably fail to resolve against the generated `R` class. The fix is to import `com.teldatec.features.postorder.R` and write `R.layout.layout_consignment_group_item`. The inflated layout and the `root`, `attachToRoot` and `bindingComponent` arguments stay the same. The comment about always inflating this layout still holds.

Importing `R.layout` as its own nested class would also work. Using `R` directly matches the usual Android idiom, and I apply the same form to every binding with this pattern. Other binding classes in the module probably need the same swap, so I still have to search for any leftover `R$` references. The check is that the module compiles and that each inflate helper still inflates the layout it names.